When the final move submit comes back empty and the response carries an "es" code other than "2", nothing happens: subscribers get neither a reload nor a failure event, so the user gets no feedback. Any non-"2" or missing code should surface the "servers are busy" failure.

In postFinalMoveInSubmit's onEmptyData handling, the outer if checks only that jsonResponse is non-null and has "es". The "2" comparison sits in a nested if with no else branch. The else that posts IFinalSubmitFailureEngineEvent belongs to the outer check, so it runs only when the response is null or has no "es" key. An "es" of "0", "1" or anything else falls through silently. The comment says "2" is the only code that asks subscribers to reload, so every other code should probably count as a failure.

I can add an else to the inner if that posts the same failure event, but that duplicates the event object. I'd rather fold the "2" check into the single condition with &&, so the existing else covers null, missing "es" and non-"2" codes in one place. Short-circuit evaluation keeps getString from running on a null or keyless response. Tests should pin down that "2" calls post(jsonResponse) and no failure event is sent. They should also check that a non-"2" code, a missing "es" and a null response each send exactly one failure event with the busy message.